A home-page course column whose "more_color" from the server can't be read as a colour (for example "#999") currently makes its 更多 label fail while rendering. Such columns should still show 更多, just in the default dark text colour.

Today, in IndexCourseFourthViewHolder, when a column is not a "换一换" column, a non-empty getMore_color() goes straight into Color.parseColor. Only an empty value falls back to R.color.text_black_33. Color.parseColor throws IllegalArgumentException on strings it doesn't accept, such as the three-digit "#999". One bad value from the backend therefore breaks the bind of that view holder instead of just losing the custom colour.

My plan is to resolve the colour before setting it. I start with text_black_33 as the default, try to parse more_color inside a catch for IllegalArgumentException, and call setTextColor once. Checking the string's format myself would only copy parseColor's rules, so I'd rather let it decide. The "换一换" branch stays as it is. IndexGuessFourthViewHolder probably parses more_color the same way and needs a look too. Tests should seed "#999" on a course column with is_change 0, and on a guess column, and assert 更多 shows in text_black_33.